Click tracking for the home AI-advertising entry still goes through `Ama4sellerUtils.trackEvent`. Other screens log the same clicks through differently named calls, such as `trackClick`. These clicks should be reported through the single item-click logging call used across the app, so analytics stays consistent and the older names can be retired.

Today `HomeAdAiFragment` logs a click with `Ama4sellerUtils.trackEvent` on two of its routes. The first is the explicit `adAnalysisPermissionInSiteAccount == false` case, which sends "ai广告投放"/"72150" and opens `AuthAdActivity`. The second is the final else branch, which sends "AD_OVERVIEW"/"68001" and opens `AdAiTargetActivity`. The first branch, which puts a "title" extra, logs nothing here. The project is moving click logging onto one name, `logItemClick`. Sibling fragments such as `MultiHomeAdAiFragment`, `MultiHomeAdFragment` and `NewAdPutFragment` are getting the same rename, so this file must follow.

I keep the arguments byte-for-byte: category, event id and label. Dashboards keyed on "72150" and "68001" must keep matching. I also keep the branch conditions and the intent extras as they are, so only the reporting call changes. After this I still need to search for any remaining `trackEvent` or `trackClick` callers. A test should check that each branch logs once with the unchanged ids before starting its activity.